The /wp client command's root builder is created through a double cast via Object, with an unchecked-warning suppression and explanatory comments. The construction should be cleaned up so the builder is typed directly, with no unchecked cast or suppressed warning, and the command should behave exactly as it does now.

Right now register() builds the "wp" root by calling ClientCommands.literal("wp") and casting the result through Object to LiteralArgumentBuilder<FabricClientCommandSource>. That is why the method carries @SuppressWarnings("unchecked") and two comments justifying the cast. The child nodes ("add" and the greedy "name" argument) are built with ClientCommands.literal and ClientCommands.argument and passed to root.then without any cast. So the helpers probably already infer the source type from the assignment target. If they do, the cast is noise, and the suppression could hide a real mismatch later.

I'll assign ClientCommands.literal("wp") straight to the typed local and delete the cast, the annotation, and both comments together, since they only exist for each other. Before that I still need to confirm that literal's generic signature really infers FabricClientCommandSource; otherwise this won't compile. Nothing else has to change. A test, or a quick manual check, should confirm that /wp add <name> still registers and runs as before.